When the post-apply transparency modal is open and the device rotates, the app fails. The system re-creates the dialog fragment, but it can't be rebuilt that way and its callbacks and data are gone. After recreation the modal should be closed and home should come back.

TransparencyModalFragment takes posApply and screen as constructor arguments, and neither has a default. When the activity is recreated after rotation or a restore, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it could be rebuilt, the values and callbacks it was shown with would be lost. Moving the arguments into a Bundle would fix the instantiation, but the callbacks still would not survive, and a modal without them is useless. So I'll give posApply a default of false and make screen nullable with a default of null. That lets the system build it. Then, in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes right away. Any code that uses screen will need a look now that it is nullable.

A test should pin this down. It should open each post-apply modal from HomeActivity, recreate the activity, and assert the modal is gone. The job highlights and generic highlights dialogs probably need the same treatment, so they belong in the same test.